AppHelper's restore-and-save code for auto-saved fields picks each field's handling branch with calls like `n_2.y0(fieldType, "int", 0, false, 6)`. That name gives no hint that this is a substring search, and the trailing 6 has no clear meaning. Anyone reading or changing the type dispatch has to guess what these calls do. The same helper appears in the tracker, downloader and UI classes. I want these checks to read as an ordinary, case-sensitive "does the type name contain X" test. Field restoring and saving must behave exactly as it does now.

In AppHelper, the restore path and `saveAutoSavedFields` take a field's type name as a string and walk an if/else chain. The chain tests, in order, for "int", "long", "float", "double", "boolean", "java.lang.String" and "java.util.ArrayList". The first match decides which typed getter or setter is used, while the place string decides whether the value is read from or written to `state.bundle` or `state.values`. Each test is `n_2.y0(fieldType, needle, 0, false, 6) != -1`. From how the results are used here and in the cookie parsing elsewhere, `y0` is a plain index-of: start at 0, case-sensitive, return -1 on no match. The name `n_2` and the trailing 6 say none of that, so every branch condition is harder to read than it should be.

The fix is to call the Kotlin standard library's `StringsKt.indexOf(CharSequence, String, int, boolean)` directly, with the same start index of 0 and the same `false` for ignoreCase. That overload takes exactly those four arguments, so the unexplained 6 drops out and the call says what it does. I could have wrapped the check in a local `contains`-style helper, or switched to `String.contains`. But the other classes in this cleanup use `StringsKt.indexOf` with the same `!= -1` and index arithmetic. Keeping one idiom across the project matters more to me than shaving the comparison. Plain `fieldType.contains(...)` would also work here, but it would make this file differ from its siblings for no gain.

Behaviour has to stay identical, and the order of the branches is part of that. The comment in the restore method says the first match wins and that save and restore use the same order. So I am not touching the sequence, the needles, or the case sensitivity. Which needle can match inside which type name is unchanged by this rewrite. Whatever the chain does for boxed or array types today, it keeps doing. The ArrayList branch still depends on a declared generic type for the Gson parse. That is untouched too.

The import line changes from `kotlin.text.n_2` to `kotlin.text.StringsKt`. Before dropping the old import, I need to check whether anything else in AppHelper still uses `n_2`, such as `Y0`, `A0` or `q0`. If so, both imports stay, as in the WebViewDownloader case where `n_2` is kept alongside the new import. The other classes that use the same helper are being converted the same way. In those, `y0` becomes `indexOf`, `Y0` becomes `trim`, `A0` becomes `isBlank` and `q0` becomes `contains`. I also want to confirm the Kotlin stdlib version on the classpath exposes `StringsKt.indexOf` with this signature to Java callers.

Edge cases are mostly about preserving the -1 semantics. A missing needle must still yield -1, so the `!= -1` guards fall through to the next branch exactly as before. A null `fieldType` would have failed under either call. I am not adding null handling, because that would change behaviour. The start index stays 0, so matches anywhere in the name still count.

A test should pin down the dispatch end to end. Take an object with int, long, float, double, boolean, String and ArrayList fields. Save it through both the "bundle" and the values store, restore it into a fresh instance, and assert every field round-trips with the right type. A second, smaller test can assert that type names matching none of the needles are skipped without touching the field.